Two gaps in the themes and events screens need tests. First, a theme can be submitted while the tribe picker still shows only its hint. It should be refused with "请选择群组" and nothing saved. Second, an event with no image, video or voice still shows those media options. They should be hidden. Both mislead users.

In the create-theme flow, the test fills in et_subject and et_content, picks a tribe through tv_tribe, and then commits. It never tries committing before a tribe is chosen. The form's validation probably accepts whatever tv_tribe holds, so a field that only shows its hint may pass as chosen. The same pattern shows up with the party meeting time and the car purchase time, so I'm tightening each form the same way. The fix itself goes in the activity. Here I pin the behaviour: tap tv_commit with the tribe unset, expect the toast "请选择群组", and check that ThemesEventsApi.data(store).themes is still empty. After that, pick the tribe and carry on as before, so the successful path is still covered.

On EventHandlingDetailsActivity, the test currently only waits for nsv_success to become visible. For an event that has no media, I want rb_image, rb_video and rb_voice all to be GONE. Checking all three in one loop covers every tab. Media visibility has to come from the event data, not from the layout defaults. I still need to check how the activity sets this.